The swipe-to-delete callback extends a class reached through an unclear import, l.w.b.r_2, whose nested g stands for the RecyclerView item-touch callback. This makes the code hard to read and fragile against library updates. It should build on the standard public AndroidX API so that swipe-to-delete keeps working and stays maintainable.

SwipeDeleteCallback2 currently extends r_2.g, imported from l.w.b. That name is unclear and says nothing about the contract the class fulfils. Going by the class comment, which says it paints a red strip and a trash icon behind a row being swiped and refuses every move, the parent is almost certainly the simple callback from AndroidX, which takes both drag and swipe flags. The project already imports androidx.recyclerview.widget.RecyclerView, so the library is available. I'll switch the superclass to ItemTouchHelper.SimpleCallback, add that import, and drop the old one.

The constructor's super call, presumably drag and swipe direction flags, and any overrides of onMove or onChildDraw have to line up with SimpleCallback's signatures. Those method names and parameter types still need a look, because they may carry short forms tied to the old parent. Wherever the callback is attached probably also builds the touch helper through the same unclear type, so that place needs the same switch. A test should confirm that a swipe still paints the red background and the trash icon, that onMove returns false, and that subclasses still receive the completed swipe.